The academy "student of the month" list on the home screen loads for the wrong entity. It requests and logs using the view model's game id, not the player id. The list should load for the player, and the analytics event's branch_id should carry that same player id.

LoadSotmAction sets the status to BUSY so the refresh spinner shows. It then calls repository.fetchSotms with viewModel.gameId. On success it maps the data to SotmItem rows and returns the status to IDLE. After that it logs "academy_sotm_home" with branch_id set to the same gameId. The id is wrong for this fetch, so the list and the analytics event both point at the wrong entity. The fix is to pass viewModel.playerId in both places. Keeping one id for the request and the bundle stops the logged branch_id from drifting away from what was actually loaded.

The rest of the flow stays as it is. Null data still gives null items, which leaves the shown list unchanged, and the event still fires only after a successful load. I should confirm that playerId is populated before this action runs, because it probably comes from arguments. I also need to check whether any other callers still expect gameId here. A test should pin down that fetchSotms is called with playerId and that branch_id in the logged bundle equals playerId.